The red packet rain coin reward dialog has two problems. If the reward title does not contain the coin amount as digits, building the highlighted title throws and the dialog crashes. The flashing rotate/scale animation also keeps running after the dialog is hidden or stopped, wasting work and possibly holding on to views. The dialog should show an unstyled title when the amount is missing, and the animation should stop with the dialog and resume when it becomes visible again.

Right now the title styling takes `indexOf` of `contentBean.coin` inside `contentBean.title` and passes the result straight to `setSpan` for both spans. The existing comment already admits that a missing match gives -1 and `setSpan` throws. The smallest fix is to append the text as before and apply the color and second span only when `startIndex >= 0`. The title still shows, just without highlighting. I don't want to fall back to a fixed span range or drop the title, because showing the raw text is the most honest result. The `SpannedString` wrapper stays the same either way.

For the animation, the `AnimatorSet` that plays `rotateAnimator`, `scaleXAnimator` and `scaleYAnimator` together is created and started anonymously, so nothing can stop it. I'll keep it in a `flashAnimatorSet` field and still start it where it's built. I'll add `onStop` to cancel it, and `onStart` to start it again if it isn't already started. The `isStarted` check stops a double start on the first show, since creation probably happens during `onCreate` before `onStart`. Cancel goes before `super.onStop()` so the animation ends while the views are still attached. Tests should cover a title without the coin digits, which must not throw and must show plain text, and show, hide, then show again, where the animator is cancelled on stop and running again after restart.